The report photo grid loads local photos with an image-request setting named `k_2.a`, assigned to a field called `transform`, and nobody can tell what that does. Photo thumbnails should be scaled with an explicit, clearly named downsampling rule, so the loading behaviour is readable and easy to maintain.

In `ReportPhotoAdapter`, a photo item builds an image request from `photo.path`. It skips the memory cache and sets `request.transform = k_2.a` before loading into `report_photo_item_iv1`. The meaning of `k_2.a` is unclear, and so is what the `transform` field expects. My plan is to use Glide's `DownsampleStrategy.AT_LEAST` and assign it to a field named `transformation`. This states the intent directly: decode the file at a size no smaller than the target view.

The request class probably still exposes `transform`, so it needs a matching `transformation` field of a type that accepts a `DownsampleStrategy`. The code that reads that field and applies it when decoding needs updating as well. Any other users of `k_2` need a look so that the import can go. The add tile and the `R.drawable.icon` fallback stay as they are.

A test should check that a photo item's request carries `AT_LEAST`, keeps skip-memory-cache set, and still points at the photo's file.